In CallActivity, setControlsVisible and getRequiredPermissions are hard to read. Their parameters are named z and z2, and setControlsVisible passes bare integers to setVisibility. Its doc comment even has to explain that 8 means View.GONE and 0 means View.VISIBLE. Anyone touching the call controls or the permission request has to decode this before making a change. The two methods should read plainly, with meaningful names and the platform visibility constants, while keeping exactly the same behaviour and public signatures apart from parameter names.

Today setControlsVisible(z) stores z in showCallControls. It starts one local at 8, sets it to 0 when z is true, and applies it to specialOperationsLayout. A second local starts at 0, is set to 8 when z is false, and is applied to both speakingOpLayout and callDurationText. Then updateMaskVisibility runs. So both values resolve to the same visibility: VISIBLE when shown, GONE when hidden. The raw numbers are the only reason the comment spells out the 8/0 mapping. getRequiredPermissions(z, z2) adds RECORD_AUDIO for the first flag and CAMERA for the second.

This is a pure readability cleanup. I'll rename the parameters to visible, audio and camera, replace 8 and 0 with View.GONE and View.VISIBLE, and name the locals topVisibility and inCallVisibility after the rows they drive. Once the constants are in the code, the sentence in the doc comment about 8 and 0 can go.

I could fold both locals into one ternary, since they always match. I'm keeping the two-variable, default-then-override shape on purpose, so the change is obviously behaviour-preserving and easy to check line by line. Collapsing it is a separate step.

Parameter names aren't part of Java call compatibility, so callers need no edits. The FileUtils.PermissionType ordering stays the same.

A test should check two things:
- With true, all three views are VISIBLE; with false, all three are GONE, and showCallControls is updated either way.
- getRequiredPermissions returns an empty array for (false, false) and [RECORD_AUDIO, CAMERA] for (true, true).